The completed-audits screen binding still extends ViewDataBinding directly, while the other generated bindings are moving onto the shared base class `a` in androidx.databinding. Its base should match theirs so every layout binding in the app shares the same base and behaves the same.

Right now FrgCompletedAuditsBinding is an abstract class that extends ViewDataBinding. It holds the screen's views, such as btnCompany and btnDateRange. Its toolbar field holds the include's own binding, not a view, and that field is null when the include's root is absent. The dialog, item, fragment and login bindings are all being switched to extend `a` from androidx.databinding. The new included-layout tables extend a.IncludedLayouts, and this class is the one left on the old parent. The name `a` is unclear, but it is the shared base the rest of the bindings use.

The fix is only to change the superclass and import `a`. The fields and constructor stay as they are. I keep the ViewDataBinding import, because the constructor or static inflate helpers may still refer to it. BindingInflater still constrains T to ViewDataBinding, so `a` probably extends ViewDataBinding, and I should confirm that. The toolbar include needs a check, so that the nested binding type and its null case still work under the new parent. A test should inflate frg_completed_audits, check the result is an instance of `a`, and check that toolbar is null exactly when the include root is missing.